When a level (hurdle) result is submitted, failures are silent. A network error, or a server reply that signals a failure, still gives no feedback, and a failure reply even replaces the shown result with its data. Users should see a short message explaining the failure, and the previous result should stay in place.

Right now `loadCgResult` passes `hurdle` and `isPass` to `cgRepository.submitHurdleResult`. In `onSuccess` it writes `getData()` into `cgBeanData` without checking anything. `onError` is empty. So a reply with a failure code still pushes its data (probably null or incomplete) to observers, and a thrown error just vanishes. I'll check `getCode()` and only treat 0 as success. Only then do I set `cgBeanData`. Otherwise I toast `getMsg()` and leave the LiveData alone, so the screen keeps its last good result. In `onError` I toast `throwable.getMessage()`. I'm keeping this inside the ViewModel with the existing `ToastUtils` rather than adding an error LiveData, since that would mean touching the observers as well.

There are edge cases. `getMsg()` or `throwable.getMessage()` could be null, and I'm not sure how `showShortToast` handles that. That still needs a look. I'm assuming the success code is 0, and that should be checked against how other callers treat `HttpResult`. A test should pin down three things. With code 0, `cgBeanData` gets the data. With a non-zero code, `cgBeanData` keeps its prior value and a toast is shown. With an error, `cgBeanData` is also unchanged and a toast is shown.